The author details view does not build. Its layout, view IDs, strings and the follow-button tint attribute are referenced through resource groupings whose names are unclear and do not match the app's generated resource class. The photo dialog is built with single-letter builder calls that do not match the platform AlertDialog.Builder API. Because of this, the author profile screen, blurb details and about-author header cannot be compiled or shown. The class should use the standard resource and dialog APIs so the view compiles and keeps its current behaviour: status panel, profile details, follow button and photo dialog.

Right now the view reaches every resource through names like R.LayoutRes, R.IdRes, R.StringRes and R.AttrRes. It is unclear what those are. The resource class that the build generates exposes the usual lowercase groupings: R.layout, R.id, R.string and R.attr. None of these lookups resolve. That affects the inflation in getLayoutResId, the status panel lookups in init, the follow button label in updateFollowButton, and every findViewById call in setProfile. It also affects the gender strings, the age range format, and the followButtonTint theme attribute that goes to DialogUtil.getThemeColor.

The photo dialog has the same kind of problem. The builder chain calls a(frameLayout), a(android.R.string.ok, listener) and a(profile.getName()), then builder.a().show(). AlertDialog.Builder has no such methods. From the arguments the intent is clear. The frame layout is the view, the ok string with DismissDialogListener is the positive button, and the profile name is the title. The final no-argument call produces the dialog, so it maps to create(). I will use setView, setPositiveButton, setTitle and create in that order, so the dialog stays the same.

I want the smallest fix: rename each reference to the standard grouping and keep every resource name as it is, such as status_panel, follow_button, age_range_format and gender_male. One alternative would be to add aliases or a small wrapper class that exposes the odd groupings. That would just keep the confusion alive, and every other class would still depend on it. The layouts probably already define these IDs, since they are used consistently across classes, but I should check each one against the XML. Any name that does not exist will fail at compile time.

The behaviour has to stay the same. Details stay GONE until setProfile, and the status panel then switches to GONE. The follow, edit and about buttons, and the age_range view, are optional, and their null checks remain. The tint only applies when getThemeColor returns a nonzero value. The BadTokenException catch around showing the dialog still shows the toast and returns before the image loads. android.R.string.ok already refers to the framework class and needs no change. The "{1}"/"{2}" replacement in the age range text is unaffected.

The same pattern shows up elsewhere. AboutAuthorFragment and BlurbDetailsView both inflate layouts containing this view and look up IDs like author_details, edit_profile and blurb_author_details with the same groupings. EditProfileActivity uses them for its photo view, toasts and toggle dialog. All of them need the same rename in the same pass, or the module still won't build. EditProfileActivity has other call-site changes around byte-string handling and its task runner as well. I will leave those to their own review rather than fold them into reasoning about this view.

For tests, the main check is that the module compiles. After that I'd add a view test that inflates AuthorDetailsView and confirms only the status panel is visible at first. It should call setProfile with a profile that has a gender, an age limit and min/max ages, then check the name, the gender/age text and the age range string, for example 18 and 30 giving "18-30". The test should check that the follow button text switches between the follow and unfollow strings as following changes. It should also open the photo dialog and check that the title matches the profile name and that the positive button dismisses the dialog.